Loading a bitmap from a URL in BitmapUtils leaks resources. If connecting or decoding throws, the input stream stays open, and the HTTP connection is never disconnected even when loading succeeds. Repeated image loads should release their stream and connection every time, whether the load succeeds or fails.

Right now the background thread opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream into bitmap[0], and closes the stream. The catch for IOException only prints the stack trace. If getInputStream or decoding throws, the close is skipped and the stream leaks. On top of that, conn.disconnect() is never called on any path, so the connection is held until it is collected. Both variables are declared inside the try, so a cleanup block cannot reach them.

I'll move conn and is outside the try and initialise them to null. A finally block then closes the stream if it is non-null, wrapped in its own try/catch so a close failure doesn't hide anything, and disconnects the connection if it is non-null. The null checks cover a failure in openConnection before either variable is set. I'm keeping the existing is.close() inside the try, because closing a stream twice does nothing. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when connect or getInputStream throws.